The pager adapter's debug logging goes through `b.a.a_2.a(...)`, a helper whose name says nothing about what it does. The rest of the app's logging is moving to one named logger. This adapter should log attach, add and detach through that same logger so the messages are consistent and readable across the codebase.

Right now `instantiateItem` in BaseFragmentPagerAdapter looks up the fragment with `findFragmentByTag`. It logs "Attaching item #…" or "Adding item #…" through `b.a.a_2.a`, then attaches the fragment or adds it. `destroyItem` logs "Detaching item #…" with the fragment and its view the same way before detaching it. The name `b.a.a_2` is unclear. Other classes in the same effort, such as DownloadPresenter, DownloadAdapter and MainActivity, are switching their message logging to `app.logging.AppLogger.logMessage`. This adapter should do the same and call `logMessage` with exactly the same strings.

I use the fully qualified name in place, as the other files do, rather than adding an import. That keeps the edit to just the three call sites. The message text and the transaction behaviour stay the same: attach, add with `makeFragmentName`, and detach.

Whether `b.a.a_2` is still used anywhere else needs a look before it can go. There is no real behaviour to test here; the build compiling is the main check.